The local variables in ClockRenderer's drawing code need a consistent, shorter naming pass. This covers the hexagon centre, the two radii, the two corner arrays, and the half width and half height of the measured time text. It belongs to a naming sweep across the clock drawing classes, which also touches ClockFaceDrawer and BorderedClockFaceDrawer. The rendered clock must not change at all: the hexagon outlines, time, date, weekday, label, AM/PM and seconds should land on exactly the same pixels. Review should only have to confirm that names changed and nothing else.

Right now the method works out `center` as half the bitmap height and passes it as the offset to both `AppUtils.sinOffset` and `AppUtils.cosOffset`. It computes `outerRadius` and `innerRadius` from 1.9 and 1.65 times size times density. It fills `outerCorners` and `innerCorners` with six interleaved x,y pairs across six loop passes, then draws six segments per hexagon. Later it measures the time string and keeps `halfTimeWidth` and `halfTimeHeight`. Every text element is placed relative to those two values. The job is to rename these locals and leave every expression intact.

Nothing is broken here. The need is consistency with the naming sweep in the other drawer classes, which is why the existing comments are worth keeping. Once `center` becomes a bare `y`, the name no longer says that the same value also serves as the x offset. The comment just above it, "Half the height is passed as the centre for both coordinates", carries that meaning. So do the comments that call the radii outer and inner and say only the first 12 array slots are filled. I leave all of those in place and untouched.

I rename by hand rather than reaching for anything broader, because each name appears in several long `drawText` argument expressions. In those I want to swap only the identifier, not reformat the arithmetic. The spacing quirk in `halfTimeWidth-20.0f` stays as it is. The `(int)` casts, the `+ 0.5f` rounding and the 20 px left shift of the time must come through unchanged. The date offset from `size * 0.9 / 2.2` and the label offset from `/ 1.7` must come through too. In the hexagon block, the twelve `drawLine` calls must keep their exact index pairs, including the closing segments from index 10,11 back to 0,1. The arrays also keep their `new float[6 * 4]` size and C-style declaration.

The real hazard is name collision. Short names like `y`, `p1` and `p2` could clash with another local further down the same method. I still need to check the whole method body, not just the parts I usually edit. If there is a clash, Java refuses the duplicate declaration, so a clean compile at least rules out silent shadowing inside the method. I also have to catch every use of each old name. `halfTimeWidth` appears in the time, AM/PM and seconds x positions, and `halfTimeHeight` appears in the time, date, weekday, label, AM/PM and seconds y positions. Missing one would fail to compile, so the compiler backs up this step as well.

The sibling classes are part of the same sweep. ClockFaceDrawer's triangle arrays and loop variable are being renamed. BorderedClockFaceDrawer's `drawBitmapCentered` gets a new name for its height variable. None of these renames crosses a method signature, so I expect no caller to need edits. That is probably true for the other files in the sweep too, but I would still confirm it.

A test should pin the rendered output rather than the source. Render a bitmap at a fixed size, for example the default 90, at a fixed density and time string. Then check it is pixel-identical to a reference captured before the rename, with the date, AM/PM and seconds preferences both on and off. The weekday inherits whichever colour the paint already holds, so both date settings matter. Spot checks on the hexagon outline pixels and on the x positions of the time and seconds text would catch a swapped index or a mistyped offset.